The shared Gson and its builder in the Synora application class are created lazily with no guard against concurrent callers. Two threads asking at once can each build their own copy, so some code may end up with a Gson that differs from the cached one. Every caller should get the one shared, fully configured instance.

Right now getGsonBuilder checks whether gsonBuilder is null and, if so, creates a new GsonBuilder and registers the adapters. getGsonInstance does the same null check on gsonInstance and calls getGsonBuilder().create(). Neither method holds a lock. Two threads can both see null and both create objects. Then one thread may keep a Gson or builder that is not the cached one. Another may read the builder field before its adapter setup has finished. The doc comment already says registrations must all happen in the builder before the instance is built, so a half-configured builder would break that rule.

The simplest fix is to mark both methods synchronized on the application object. Both then share one lock. getGsonInstance calling getGsonBuilder re-enters the same monitor, which is fine. Double-checked locking with volatile fields would avoid taking the lock on every call, but these calls are cheap and probably not hot. Synchronizing the methods keeps the lazy pattern unchanged and needs no change to the fields. A test should call getGsonInstance from many threads at once and assert that every call returns the same instance.